The payment screens' card management has no test coverage for three flows. The first is unbinding a card by long-pressing it in the card list. The second is unbinding an expired card from the dialog that appears when it is chosen. The third is updating an expired card with a new expiry date and then paying with it.

The third flow is also broken. On the card panel used for the update, tapping the "send SMS code" button does nothing, so the user never gets a code and cannot finish paying.

All three flows should work end to end, and tests against the stub server should keep them working.

Today the card-list screen, PayBankList, has two paths that reach the server. A long-press on a card asks whether to unbind it. A tap on an expired card, which shows the ll_stand_gq marker, brings up a dialog that offers either updating the card or unbinding it. The update path goes to PayVDate, which shows the card through BankCardPanel. In that panel's setup, nextButton and the expiry field get listeners but smsButton does not. That is very likely why the update flow stalls: the code request is never sent, and the payment cannot be confirmed. I will register the panel itself as smsButton's click listener, next to nextButton. Its onClick probably already handles both buttons, but I still need to check that it branches on the SMS button.

Rather than test each piece on its own, I want tests that drive the real screens against the stub server, in the same style as the existing PayJobsTest cases. For the long-press case I will use SEEDED_USER, who seems to have a single card. The test calls the list's long-click listener directly, since Robolectric's ListView shadow offers item clicks, not long-presses. It confirms the dialog message matches ll_stand_unbind_message and presses the positive button. Then it checks that PayMain opens, for a "解绑成功" toast, and that the list finishes, because no cards remain.

The expired-card cases use AT_ONCE_USER. The card at position 1 must show the expired marker. Its dialog must carry the exact text about the credit card having expired. The negative button unbinds, and afterwards the list must hold 3 rows. I will check both the ListView count and the adapter count, so a stale view cannot pass while the data changed, or the other way round.

The update case presses the positive button and expects PayVDate to open with the full card number the stub returns for 6002. It also expects the ID number shown in that panel. Spaces are stripped from both before comparing, because the panel formats them into groups.

Choosing the expiry date is the tricky part. The picker is an ExpiryDateDialog with increment buttons inside ll_stand_year. Calling performClick on those buttons would probably skip whatever touch handling the picker widget uses. So I will add a small tap helper that finds the button's position in the window and sends a real down/up MotionEvent pair through the dialog's decor view. It then idles the main looper. That exercises the path a finger actually takes. After confirming, the field should read the current month, then "月  / ", then the current year plus one, then "年". The test builds that string from Calendar.getInstance(), so it does not depend on the date it runs. Running exactly across a month or year boundary could still make it flaky, but that risk seems acceptable.

From there the test types a CVV, taps the SMS button, and types the code the stub recorded for 13900000001. It then presses next and waits for the final result to carry ret_code "0000". The SMS tap is the step that fails until smsButton has its listener, so this test pins the panel fix. The other two tests guard the unbind paths and the list refresh after unbinding.